Two things in the portrait video feed need fixing. When a video starts playing, the analytics "viewed" report should name the page link of that video, so views can be tied back to the content page. Also, when a video opened from a push fails to load its detail, the ad entries may already be in the list. Tapping the error view to retry should then put the video in first place and keep those ads after it. Today the retry may lose or disturb the ads. Tests should cover both.

The feed tests build each VideoItem from a content object that carries an id, a title and a video URL, but no link. So nothing the player reports can include one. I want the "viewed" event that the player utilities log under the Analytics tag to carry the page link of the item that starts playing. To make that testable, the fake items get a link alongside the URL. The swipe test already checks that item 202 is playing, so it should also check that a "PlayerUtils viewed link=" entry for 202's page was logged. The exact wording of that message has to match whatever the reporting code emits, so I still need to check it there.

The back-click test already searches ShadowLog for a specific Analytics message with a hand-written loop. A second test now needs the same search, so I am pulling it into a small helper that returns whether any Analytics log equals the given text. The back-click assertion then uses the helper too. This is cleaner than copying the loop, and the helper still requires an exact match, so a link to the wrong item fails the test.

The retry case is the riskier one. A push-opened video whose detail request fails shows the error view. By then the ads have probably already arrived, leaving two ad entries with no video ahead of them. When the user retries and the detail loads, the video has to go in at position 0 and the two ads have to stay at positions 1 and 2. The list should not be rebuilt without them, and the video should not be appended after them. The fix belongs in the activity's retry and detail-insertion path. I still need to look at how that path handles a list that already holds ads.

The new test stops the local server, starts by push for 101, and waits for the error view. After advancing time it checks that the list holds exactly two items. It then restarts the server on the same port, clicks the error view, and waits for three items. Finally it asserts that item 0 has id 101 and items 1 and 2 are AdItem. The existing normal push test keeps its own ad-position checks.